The new record overview page, which shows a blood-pressure calendar and a blood-sugar calendar each with a status list, does not work as it stands. Its blood-sugar month is read from the blood-pressure calendar, so the sugar calendar can be marked for the wrong month. Its lifecycle hooks and helpers do not line up with the rest of the record pages. The page should load each calendar's month markers and the last 30 days of status counts into the right places, respond to day taps, month changes and the VIP banner, and behave like the other record pages.

Today NewRecordFragment launches four type-specific loaders, one month loader and one range loader for each record type, through a CoroutineLaunchers helper. It labels both date titles with TimeUtils and passes a VipClickListener to the VIP area. The clearest fault is in the blood-sugar loading method. It takes the calendar from binding field c, but the binding documents c as the blood-pressure calendar and h as the blood-sugar one. So the sugar month key follows whatever month the pressure calendar shows. Nothing ties the loaded sugar records to the sugar calendar either.

The other record pages already share MonthRecordsLoader and RangeDataLoader. I would rather this page use those too than keep its own copies. MonthRecordsLoader works out the calendar and view model from its owner, and RangeDataLoader does the same for the adapter and view model. A page with two calendars cannot be one owner, though. The fragment alone does not say which calendar or which list is meant. So I am teaching both loaders to accept a Pair. For the month loader the pair is the calendar and its view model, with the calendar passed in so the sugar method can hand over h directly. For the range loader it is the status adapter and its view model. RangeDataLoader also has to call statistics on a BloodSugarViewModel, not only on the pressure one. I thought about giving each loader a second new owner type, but a pair keeps them free of any knowledge of this page.

I am launching with kotlinx BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, in place of the wrapper with its default mask. The month loader takes a boolean, and the fragment's initial loads pass false, while the calendar listener passes true on a month change. I still need to check exactly what that flag changes in MonthRecordsLoader. Date work moves to DateHelper.formatYearMonth and DateHelper.getDateRange(30L), and the current date for the two titles comes from Companions.currentDate.

The overrides need a look too. The fragment overrides initViews, isAdRequired and bindClickListeners under @Override. The base class's hooks are probably initView, isAdEnabled and initListeners, so I am renaming the three to match. The empty-view call on the status adapters becomes setEmptyView. The comments that name these methods get the new names.

Other files have to move with this. The two view model delegates probably go through ReportInitializer with types 15 and 16, and ReportInitializer currently throws "no initializer" for every type. It needs to return the blood-pressure and blood-sugar view models for those. CalendarSelectListener has to exist and handle both calendars. A tapped day with data opens the matching dialog. A month change sets title e or j and reloads that month's markers into c or h through the same pair-based loader, which also needs the fragment's binding and delegates to be reachable. The VIP area now goes through FragmentClickListener with case 3, and I need to confirm that case is the VIP action. The five binding cases 0 to 4 stay paired with the same views.

Edge cases to watch: the ordering comment in initView still holds, because each adapter is created before its own setEmptyView call and before any range load reads them. Every binding access still throws if the binding is unset. Tests should check several things. After scrolling only the pressure calendar, the sugar month key comes from h, not c. Each range load fills its own adapter. ReportInitializer 15 and 16 return the right view models. A tapped day without data shows no dialog. A month change updates only that type's title and calendar.